When the remote config loads, the categories it carries never reach the app database. Only the global ads beat is saved there. Code that reads categories from the config_categories table, such as the category repository, therefore finds nothing or stale data. After each successful config load, the stored categories should match exactly what the config returned, so local readers see the current list.

Today the repository's doOnSuccess saves loaded.adsBeatGlobal through adsBeatGlobalDao. It also posts payment and docs data and pushes userMinutes, but it never touches categories. ConfigCategoriesDao can only query getCategories ordered by sort, so the table is never filled from the config. I need to add a replacing insert and a clear query to that DAO. The generated implementation must pick both up.

I want a full replace rather than a plain upsert. With REPLACE alone, categories that the server drops would linger, so I clear the table first and then insert the mapped ConfigCategoriesEntity rows. I wrap both calls in database.runInTransaction so a reader never sees an empty table between the delete and the insert. This runs on the io scheduler, so the blocking DAO calls are fine there. The icon is nullable and has to map through as null. An empty category list from the server simply empties the table. I'll also update the file's header comment. The test should load the config once, then read back through ConfigCategoryRepositoryImpl off the main thread. It should assert the stored identifiers in sort order: federal, news, movies, kids.